The saved recipes screen state holds recipes as a separate UI model type, while the domain already has a recipe item model. Make the state, including its Success variant, carry the domain recipe items directly. This removes the duplicate type and its mapping.

Right now SavedRecipesState keeps recipeItems as a nullable List<RecipeItemUiModel>, defaulting to null. The nested Success variant keeps a non-null List<RecipeItemUiModel> next to totalRecipes, contentBlockUiModel, isLoading and isError. The domain layer already defines RecipeItem, so the UI model probably copies it field for field and needs a mapping step. I want the state to hold List<RecipeItem> in both places, importing the domain model. Keeping a thin UI wrapper would also work, but it adds conversion code for no clear benefit. The nullability stays as it is: nullable in the top-level state and non-null in Success.

Nothing else in this file references the UI type. Still, the ViewModel, any mapper, the composables that render the items, and the tests probably use RecipeItemUiModel. They need a look, because they will stop compiling or will still run a now-useless mapping. A test should check that a loaded list of RecipeItem comes through unchanged in the Success state, in the same order and with the same totalRecipes.